The list and string helpers in realtorlib's util package are being consolidated. Call sites that build lists should stop depending on the standalone Lists helper. Join and Pair should be referenced from their new com.belvelix.realtor.util home, so the builders compile against the reorganized utilities.

SaleSearchRequestBuilder currently imports Join, Lists and Pair from com.belvelix.realtorlib.util. It builds its property-type parameter by creating a list with Lists.newArrayList() and then adding each SalePropertyType's param value to it. The reorganization moves Join and Pair under com.belvelix.realtor.util. List creation goes through CollectionUtil, which other call sites already import. So this file needs its imports retargeted, and the one factory call has to become CollectionUtil.newArrayList(). I am keeping the loop and the order of values as they are, so the request parameters should come out the same.

The same swap has to happen everywhere Lists, Join or Pair are used. That includes RentalSearchRequestBuilder, both search criteria classes, Strings, the views, LeadFormValidator, FeedbackRequestBuilder and RecentSearches. Some of these already import CollectionUtil, so they will probably end up with a duplicate import that I should tidy. I still need to confirm that CollectionUtil has both a no-argument newArrayList and a varargs one. A test should pin down the type parameter string for multiple selected types and for none.